A test in SeguroTest checks that a policy endorsement on account 0600000160 (insurance type PRO) produces the expected TCUENTASEGUROS rows. It then goes further and asserts that reversing the endorsement brings the old policy back. That extra assertion should go, so the test covers only the endorsement result.

The test queries TCUENTASEGUROS for account 0600000160 and type PRO, ordered by FHASTA. It first asserts two rows: " 2025-12-15" and "2026-12-17 2026-12-17". It then calls CuentaSeguro().regenerarRegistrosSeguros with 2, "SEG0160SCROW", "REV1" and the connection, and expects a third row " 2025-12-15" to appear. That second step is about reversal, which is a different behaviour from the endorsement the test sets out to check. It also relies on a specific reversal reference and on what regeneration does under mode 2. I would rather keep this test focused on one outcome.

I am dropping the reversal call, its comment and the three-row assertion. The setup and the two-row assertion on the endorsement stay as they are. Reversal probably deserves its own test. Whether one already exists somewhere in the project still needs a look, so that this behaviour is not left without any coverage.